The WNU parser mangles some declarations and misbehaves in three ways. First, it joins the file's lines without any separator, so XML that puts attributes on separate lines ends up with the attributes fused together. Second, when a file cannot be read or parsed, the error only goes to the console, and the user sees nothing in the application's log. Third, the data string sent to the server carries contact fields such as regon, house and flat numbers, phone, fax and email, plus the file name, unencoded. Any of these can contain characters that break the request. WNU should behave like the other declaration parsers.

Right now the parser reads the file with a BufferedReader and appends each readLine result straight onto liniaPliku. It then strips newline characters, but readLine has already dropped them. Attributes written one per line, with nothing but a line break between them, come out as `a="1"b="2"`, which is no longer well-formed XML. The fix is to append a space after each line. XML treats whitespace between attributes the same whether it is a space or a break, so this keeps the meaning. Inside text content it may add a space where a break used to be, which XML also reads as whitespace. The reader is also never closed, so I close it once the loop ends.

The catch blocks for FileNotFoundException, UnsupportedEncodingException, IOException and Throwable only call printStackTrace. I want each one to also call Settings.getInstance().appendLog("error", ...) with the file name and the exception. That way a broken or non-XML file shows up in the application's error tab and not just on stderr. I'm adding this next to the stack trace rather than in place of it, which keeps console debugging working.

In getData, skroconaNazwaPracodawcy, miejscowosc, ulica and uwagi already go through Converter.urlencode. regon, nrDomu, nrLokalu, telefon, faks and email are still concatenated raw, and so is fName in file_name. A flat number like "5/7", a phone number with "+", or an email can upset the receiving side. I'm wrapping those fields in Converter.urlencode(String.valueOf(...)). The String.valueOf matters because a missing key gives null, and until now the concatenation turned it into the text "null". Keeping String.valueOf preserves that, and it avoids relying on whatever urlencode does with a null argument, which I'd want to check. nip, kodPocztowy and nrPfron stay as they are. The validated fields already go through their own Converter helpers. fName gets encoded as well.

The WND, WND2009 and SOD parsers need the same space-joining, and the WND ones need the same logging and encoding, so all the formats stay consistent. For tests, one case should feed in a file that isn't XML. It should check that parsing returns null and that the error tab's title count goes up by one. Another case should have a multi-line attribute layout and check that it now parses. A getData check should show that a value containing '/' or '+' comes out encoded, and that an absent field still appears as "null".